The local watchlist sync helper builds its confirmation dialog through single-letter library classes and methods such as g_2.e_2, c_2, f1, y, V0 and b1. The code does not say what it does, so nobody can tell which call sets the title, the message, the buttons or the dismiss listener without looking up the library. The dialog should read as the plain MaterialDialog builder a reader expects, and behave exactly as it does now. This matters because other files are getting the same treatment, so the codebase reads consistently.

Today showSyncConfirmDialog builds a non-cancelable dialog with the title "提示" and the content "是否同步本地自选股列表" in black, with buttons "确认" and "取消". Its dismiss listener notifies `listener` when that is non-null. Both button callbacks are empty bodies. Every builder call goes through an opaque alias, for example u(false), f1 for the title and b1() to show the dialog. The callbacks implement g_2.n_2.a with g_2 and c_2 parameters. Nothing is functionally wrong. The problem is that nobody can read it.

I'll switch the imports to DialogAction and MaterialDialog and rewrite the chain with MaterialDialog.Builder. The calls map one to one: cancelable, title, content, contentColor, positiveText, negativeText, dismissListener, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm keeping the order and arguments exactly, so behaviour doesn't move. The positive callback stays empty. That's outside a rename, so I won't touch it here. Other files are getting the same renaming of library types, such as the okdownload listener, Glide and commons-codec, so this stays in step with them.

I still need to check that the MaterialDialog artifact on the classpath exposes these real names, so the code compiles. The dismiss listener body, which uses the outer `listener`, stays the same. A test should pin down that the dialog cannot be cancelled, that it shows the same title, message and button labels, and that dismissing it still calls the listener when one is set.